The push-message screen's title bar is wired up through methods with unclear one-letter names. They should read as what they do: add the left back button and set the title "消息". Separately, contract ids taken from push URLs come out wrong when a URL ends in "=". The last segment should always be what follows the final '='.

Right now `initTitleBar` calls `mTopbar.a()` to get the back button and `mTopbar.a("消息")` for the title. Both names are unclear. The same pattern appears in other screens like CompanyActivity, so I'm switching all of them together to `addLeftBackImageButton()` and `setTitle(...)`. Nothing else about the back behaviour changes: it still calls `finish()` and runs the slide-out transition.

In the click handling, `pushUrl.split("=")` drops trailing empty strings. For a URL ending in "=", the last element is the text before that '=', not an id, so `contract_id` is wrong. A URL that is just "=" even yields an empty array. Passing a limit of -1 keeps the trailing empty segment, which matches the comment: the id is whatever follows the last '='. The catch is that `contract_id` can now be an empty string instead of a wrong value. The code that uses it after both the contract-expiry and contract-bill branches still needs a look to make sure an empty id is handled. A test should pin down that "id=42" gives "42", that "id=" gives an empty id, and that a URL without '=' returns the whole string.